Some local variable names in the HTTP helper class are hard to read. The serialized request parameters sit in a variable called `str`, which says nothing about what it holds. The request body byte array is spelled `bypes` in two request methods. I want these names to say what they hold and to be spelled correctly, so the networking code is easier to read. Nothing about how requests behave should change.

In the method that builds the signed request map, `JSON.toJSONString(params)` goes into `str`, and `str` is then passed to `JniEncryptor.encrypt(ts, aVer, "", str)`. The name is too vague, and the method also works with other string values such as `ts`, `md5`, `key` and `iv`. I'll call it `json`, which says what it holds. In the two methods that post the buffered form data, `buffer.toString().getBytes()` is stored in `bypes`, a misspelling. In the second method that variable is what gets handed to `os.write`. Renaming it to `bytes` in both places fixes the spelling.

This is purely a rename of locals. The values, the call order and the encryption and write calls stay the same. The main risk is missing a use, which would fail to compile, so I need to update every reference. That means the `os.write(bytes, 0, bytes.length)` call and any other use of the byte array later in the second post method. I'm using the same naming in the event-logging class and in a few catch variables and stream names elsewhere so the codebase stays consistent. No new test is needed beyond a clean build. Existing request tests, if there are any, should still pass unchanged.